The cities bulk-operation dispatcher in app.cache.dispatch implements a local functional interface, functions.UnaryFunction, so callers cannot pass it anywhere a Kotlin one-argument lambda is expected. It should be usable as a standard Kotlin function value, like the task bridge actions, without changing what each variant does.

CitiesCollectionCall holds a variant, a CitiesDao_Impl and a Collection. Its invoke(Object) runs a bulk operation on the Query it receives: 0 update, 1 delete, 2 insert, and any other value insert-or-replace. Today it implements functions.UnaryFunction, a separate interface that Kotlin code does not treat as a function type. That is probably why it does not fit call sites that expect a one-argument lambda. The fix is to implement kotlin.jvm.functions.Function1 directly. Its invoke(Object) signature already matches, so the body and the switch stay as they are. An adapter wrapper would also work, but it adds a layer to every call.

The same swap applies across the dispatch classes: CityCall, SegmentsCollectionCall, SegmentCall, the store calls, and StringListCall and StringSetCall. The task bridge actions move from functions.Function1 to the Kotlin interface too. Any remaining users of the old interfaces still need a look. A test should check that an instance is a Function1 and that each variant still calls the same DAO method, including the fall-through to insert-or-replace.